The permission requester calls unclear helper classes, a0.a_2.b and b0.a_2.a, to ask for missing permissions and to check granted ones. That makes it hard to see what happens. It should use the standard AndroidX permission APIs, so the behaviour is plain to readers and maintainers and keeps working the same way.

Today the requester checks each permission by adding the result of b0.a_2.a to checkSum. It passes the plain context, or fragment.requireContext() when no context is set. If the sum is nonzero and an activity is present, it calls a0.a_2.b with the list as a String array and request code 123. These calls look like a permission check and a permission request, but the names give no hint of that. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. This keeps the sum logic: granted adds zero and denied adds a negative value, so any denial makes the sum nonzero.

The fragment branch and the case with neither context nor fragment stay as they are. The same clean-up is also under way in BaseViewModel and TermsDialogFragment, where b0_2 calls are going away. A test should check that an all-granted set of permissions triggers no request. It should also check that one denied permission leads to requestPermissions on the activity with code 123 and the full list.